The calendar event model now uses clearer names for its start and end times in milliseconds, the reservation source (how the booking was made), the event status (the response type) and the event identifier. The event parsing in CalendarService still writes to the old names, so it no longer builds and events cannot be loaded. Parsed events must fill the renamed fields, with the same values and fallbacks as before. Separately, resolveName looks each room up in the map three times per entry instead of using the entry it already holds; it should read the entry directly.

Right now the parsing block builds a CalendarEvent from each item that has both a start and an end date. It sets startTime and endTime from the two getEventDate results, takes description, organizer name, organizer email and booking type from parseDescription, reads responseType and itemId through findString, and falls back to getBookingType(description) when the booking type is still empty. The model has renamed those fields to startDateAndTimeInMillis, endDateAndTimeInMillis, reservationSource, eventStatus and eventID, so every assignment here has to follow. ReportTask is already being moved to the same names, and I will probably need to look for any other readers of the old names too. The values, the candidate keys handed to findString and their order, and the empty-value fallback all stay as they are. Only the target fields change.

In resolveName, the loop goes over roomsByName.entrySet(), then calls roomsByName.get(entry.getKey()) again for the null check, for the comparison and for the name. That is three map lookups per entry, and the entry already holds the value. I will read entry.getValue() instead. roomsByName is probably not declared as a Map<String, RoomEntry>, because the click listener casts its values to both RoomEntry and Attendee2. Because of that, I cast the map to Map<String, RoomEntry> at the loop so the typed entry compiles. That is an unchecked cast. It matches what the code already assumed, since the old loop also read .email and .name as a RoomEntry.

The behaviour of resolveName should not change. The guard on roomsByName being null or empty, the null check on a room's email, the case-insensitive comparison, and the break on the first match all stay. If the map ever held a value that is not a RoomEntry, the cast would fail at the point of access, just as before. I am not changing how a null email argument is handled here.

A test should check that resolveName returns the room's name for a matching email, whatever its case. It should return the given name unchanged when nothing matches or the map is empty. For parsing, it should check that an item with a start, an end, a description, a response type and an id produces an event with the five renamed fields filled. It should also check that an item whose description gives no booking type gets the getBookingType fallback in reservationSource.